Several presentation view models, the station-return map screen among them, no longer build against the rest of the module. They import Mavericks async types from a package the project does not use. They write to state fields under names the state classes do not declare. They reach Koin through an accessor style the starter does not offer. I want these view models to compile against the real Mavericks library, the current state classes and the current Koin starter. Screen behaviour must stay exactly as it is: station selection, location handling, viewport reloads, dialogs and validation.

The return-station view model, MiteRoViewModel, drives its screen through Mavericks reducers. It loads the message visibility flag and clears the empty-station dialog flag. It moves to the current location, tracks the selected station and reloads stations for the current viewport, keeping the previous list through retainValue. It also stores the map azimuth and validates a chosen station. The logic is sound, but the file uses the wrong names throughout. Success and Uninitialized come from app.mavericks, while the rest of the file already imports MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx. The factory calls KoinStarter.getInstance().koin. Several copy calls use field names such as isVisibleEmptyStationDialog, currentLocationAsync, selectedStation, currentViewportParam, mapAzimuth and validatedFenteViaAsync.

The cause is drift between this file and what it depends on. MiteRoState probably declares isVisibleEmptyStationMessage, onMoveToCurrentLocationAsync, selectedFenteVia, lastRequestMapViewPortLatLng, azimuth and validateStationAsync. I will confirm each against the state class before renaming, so that I do not just trade one wrong name for another. The starter probably exposes a property, so KoinStarter.instance.koin is the form to use. The Success and Uninitialized checks only work if they are the same classes Mavericks' execute emits, so both imports have to move to com.airbnb.mvrx.

I will not add aliases or a shim package to keep the old names alive. The sibling view models show the same mismatch: SelectFenteViaViewModel, SharingMainMapViewModel, the Now Here screens, InsuranceDialogViewModel and ReturnCompleteViewModel. Fixing every call site to the real API keeps one vocabulary across the module. I will also make MiteRoViewModel internal, as InsuranceDialogViewModel becomes. Its constructor takes the state and use cases, and if any of those are internal, a public class exposing them will not compile. I still need to check which types force this. The call to getSearchFenteViaMessageVisibility becomes an explicit invoke(), matching SelectFenteViaViewModel; behaviour is the same.

I have to keep the reducers' semantics intact while renaming. On a successful location result, the view model still copies the value into currentLocation and also stores the async in onMoveToCurrentLocationAsync. Loading and Fail still only update the async field. In requestReturnStations, isFirstRequest is still read from returnStationsAsync being Uninitialized before the earlier request is cancelled. Only a first request with a non-empty list auto-selects stations.first(), now into selectedFenteVia. An empty first result selects nothing, and later viewport reloads leave the user's choice alone. The viewport written before the job starts goes to lastRequestMapViewPortLatLng.

Beyond this file, the same renames run through the sibling view models. ReturnCompleteViewModel's factory moves to koin.get<T>() calls. NowHereLocationSearchViewModel's Rx bridge imports move to kotlinx.coroutines.rx2. Any screen or composable that reads the old state field names will also need updating. I need to search for those reads, since a compile failure will point at them anyway.

Tests should pin down behaviour, not names. The first station request with results selects the first station. An empty first result selects nothing. A second request keeps the earlier selection, and previous stations survive a Loading state. hideEmptyStationDialog clears isVisibleEmptyStationMessage. onClickStationLabel sets selectedFenteVia. A successful current-location call sets both fields, and a failed one sets only the async. validateStation stores its result in validateStationAsync. The factory should also build the view model from Koin without error.